The third-party login screen uses two open-id login tasks whose names differ only by a letter suffix. Nothing in the names says which login path each one serves or which callback it belongs with; only a comment keeps them paired. I want clear, meaningful names, and I want a mismatched task and callback on the second path to be hard to write, so future edits don't wire the wrong callback.

Today `LoginActivity` starts `OpenIdLoginTaskA` with `smsCallBack` and `AppConfig.openIdLoginTypes[0]`. `loginWithOpenIdSecond` starts `OpenIdLoginTaskB` with `thirdCallBack` and `openIdLoginTypes[1]`, and both pass `openID` and `extra`. The comment above the first call is the only guard on the pairing of each task with its callback. The suffixes A and B carry no meaning. The `ThirdLoginCallback` javadoc even names `OpenIdLoginTaskB` to explain itself.

I rename A to plain `OpenIdLoginTask`, the general task taking a `LoginResultCallback`. I turn the second path into `ThirdLoginTask`, a thin subclass whose constructor accepts only a `ThirdLoginCallback` and passes it to `super`. I could run both paths through one `OpenIdLoginTask`, but then the compiler would accept any callback on the second path. The subclass keeps that pairing type-checked. It works because `ThirdLoginCallback` extends `LoginResultCallback`. `smsCallBack` is probably a plain `LoginResultCallback`, so the first call should still compile. I update the `ThirdLoginCallback` javadoc. What B did beyond A still needs a look, since the subclass adds nothing of its own. So do other references to either old class and the old B file. A test should pin down that each path sends its own type index with `openID` and `extra`. It should also check that a bound account reaches `onLoginSuccess` and an unbound id reaches `onAuthSuccess` on the right callback.